Our data binding classes call text helpers from a project-local adapters class. Several binding classes each import their own copy, and the copies live in different packages. The group settings binding uses one of them to set the group name, introduction and announcement text. We want these bindings to use the standard androidx data binding text adapter so text setting behaves the same everywhere and the local copies can be retired.

Right now GroupSettingBinding imports adapters.TextBindingAdapters. In executeBindings it calls TextBindingAdapters.setText for textIntroduction, textName and textAnnouncement. Each call is gated by its own dirty-flag mask: 0x931L, 0x8b1L and 0xa31L. Sibling bindings pull the same helper from adapters, app.bindingadapter or m0. That means there are several parallel implementations of something androidx.databinding.adapters.TextViewBindingAdapter already provides.

The fix is to swap the import and point the three setText calls at TextViewBindingAdapter. The dirty-flag guards and the values passed stay exactly as they are. I'm not merging the local copies into one project helper, because the framework adapter is the shared reference implementation. The same change goes into the other bindings too. Where the question-create binding calls setTextString, it becomes setText. Its inverse listeners move to getTextString, and setTextWatcher is called with null before, on and after callbacks.

Edge cases:
- Null text: some bindings push null explicitly, so the adapter must handle null.
- Cursor jumps: the androidx setText skips the update when the text is unchanged. The old helper's behaviour here still needs a look.

Tests should pin that the name, introduction and announcement text views show the LiveData values after binding. They should also check that a no-op rebind keeps the current text and cursor position.